In the anti-mining screen, the field that holds the scan result view helper is named as if it were an activity, although it holds an AntiMiningResult object that the activity owns. The name misleads readers into thinking there is a second activity involved. I want the field to have a name that says what it holds, with no change in behaviour.

AntiMiningActivity keeps a private field named resultActivity of type AntiMiningResult. It is built after the result layout is added under parent and slid up, and it takes a ResultListener whose back() calls finish(). It registers right away if the lifecycle is at least RESUMED. Otherwise onResume registers it once it is non-null, and onPause unregisters it. Nothing about this lifecycle logic is wrong. The trouble is only the name: "resultActivity" suggests an Activity, yet the object is a helper bound to views inside this activity. That makes the register/unregister calls look like they manage another screen's lifecycle. I'll rename the field to antiMiningResult, which matches its type. I'm not choosing something shorter like "result", because that could be mistaken for a scan result value.

The rename has to reach every use: the declaration, the assignment, the guarded register after creation, both null checks in onResume and onPause, and the comment in onResume that names the field. The null guards and the RESUMED check stay exactly as they are. The field is private, so other classes can't refer to it. Still, I'll probably search the project for any reflection or string references to the old name. No new test is needed beyond confirming that the build passes and that the result screen still registers for events while resumed and unregisters on pause.